When the fact lookup in PuppetFactsImpl throws an exception, the data source lookup stays switched to "DEFAULT_DATA_SOURCE" and is never restored. Later calls on the same routing data source then go to the wrong database. The previous lookup should be restored whether the query succeeds or fails.

The method saves the current lookup in currentLookup and switches dictionaryRoutingDataSource to "DEFAULT_DATA_SOURCE". It then calls puppetFactRepository.findByNodeIdEnvironmentIdValueAndName, which is paged only when both offset and size are non-null. Only after that does it set the lookup back. If the repository call or getContent() throws, for example a database error or a bad offset handed to OffsetBasedPageRequest, the restore line never runs. The routing stays on the default source for whatever uses that routing data source next, probably the same thread if the lookup is held per thread.

I'll declare puppetFacts before the query, run the query in a try block, and restore the lookup in a finally block. That keeps the exception propagating as it does now and only fixes the cleanup. The DTO mapping after the query stays outside the try, because it no longer needs the default source. A test should make the repository throw and then check that setDataSourceLookup was called with the saved value.